Booking durations that are whole minutes show one minute too long. Exactly 5 minutes shows as 6, because the rounding always adds a full minute. Durations should round up only when there is a partial minute, so that exact values display as they are.

In BookingDetailsViewModel the minutes value is computed as max(end - offset + 60 * 1000L, 0L) / 1000 / 60. Adding a full minute and then truncating is ceiling division by one too many. A span of 270 000 ms correctly becomes 5 minutes, but an exact 300 000 ms becomes 360 000 ms, which is 6 minutes. The comment says the duration rounds up to the next minute, so exact multiples should stay put.

The usual ceiling trick is to add the divisor minus one before dividing. I am adding 60 * 1000L - 1 and keeping the single division chain and the clamp to 0. One edge case is end equal to offset: 59 999 ms truncates to 0, which is right. A negative span is still clamped to 0. Tests should pin down 270 000 → 5, 300 000 → 5, 300 001 → 6, zero → 0, and end before start → 0. I also update the inline comment.